Calls to getSharedPreferences across the app and its tests pass the bare literal 0 as the mode. This hides that the stores are private to the app. Every call should name Context.MODE_PRIVATE, so the intent reads clearly and stays consistent, with no change in behaviour.

In the FCM service's onMessageReceived, the "Login" store and the "notification_counter_cache" store are both opened with mode 0. The counter cache is opened twice, once to read the count and again before writing it back. The same pattern repeats in ExamsFragment, LessonsFragment and the tests. MODE_PRIVATE has the value 0, so replacing the literal with the named constant changes nothing at runtime. The file names and keys such as "status", "Logged ON" and "notification_counter_cache" stay exactly as they are. I am not merging the duplicate counter-cache lookup here. Keeping the change to a pure rename makes it easy to review.

This service already uses Context, so it probably needs no new import. The fragments do need android.content.Context imported. The tests should use the same constant so that reads and writes visibly go to the same private store. The existing tests should still pass unchanged. A logged-in user's message raises the counter to 1, and when no one is logged in it stays at 0.